On the launch-contract screen, signer rows in the add-signer list can overwrite each other's data. When the list changes and a row is redrawn for a different signer, the signer that row showed earlier takes on the new signer's name, operator or phone. The contract can then go out with wrong signer details. Each signer's entries need to stay their own after the list refreshes.

In AddSignerAdapter.onBindViewHolder, every bind adds a fresh TextWatcher to nameInput, personInput and phoneInput. Each watcher captures position and writes into singers.get(position). None are ever removed. When a recycled holder is bound to another position, the watchers from its earlier binds are still attached. Setting the new texts fires them and writes the new signer's values into the old signer. Later typing in that row also writes into every signer it has shown.

I plan to keep one watcher per field on AddSignerViewHolder as nameWatcher, personWatcher and phoneWatcher. At the start of each bind I remove them before setting any text, then store the new ones as I add them. Removing them before the texts are set matters, or the stale watcher still fires once. Another option is to create the watchers once in the holder and look up getAdapterPosition, but that changes more code. On a holder's first bind the fields are null, and removing a null watcher probably does nothing, though I should confirm that. The test in LaunchContractActivityTest creates a holder, binds it to position 1 and then 2, and asserts that signer 1 still reads "钱七 13900000002".